After a reset, the app returns to the Enter Serial screen, but entering the card's serial and tapping Next does nothing useful. The link to that card is still up, and connecting again brings no ready event, so the handshake never runs. Tapping Next should continue the handshake with the card. That handshake should report a key mismatch when only the app was reset, and reach configuration when the card was reset too.

Today the Next handler reads the serial from enter_serial_edit, trims it and calls bleConnect with it upper-cased. It shows the invalid_serial notice only when bleConnect returns false. After a reset the BLE link to the same card is probably still open. Connecting to it again raises no ready event, so the version request that starts the handshake never goes out and the screen just sits there. I plan to check isBLEConnected() and compare the typed serial to getBluetoothDevice().getAddress() ignoring case. If they match, I call bleGetVersionReq() directly on the live link. Otherwise I keep the old bleConnect path.

I am not tearing the link down and reconnecting. That would be slower and would depend on disconnect timing. A different serial still goes through bleConnect unchanged. The reset tests should check two things. After an app-only reset, Next should show the unmatch_mutual_msg dialog. After a full reset, Next should land on ConfigurationActivity, with a ConfigStat command sent after DoFactoryReset.